When a call reminder alarm fires, AlarmReceiverSingleTime takes a full wake lock that turns the screen on, and it never lets go. The screen then stays on and the battery drains until the process dies. The reminder should still wake the screen. After a short while the device should be free to sleep again, and a test should guard this.

AlarmReceiverSingleTime.onReceive gets a PowerManager, creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, and calls acquire() with no argument. It then posts the reminder notification through NotificationUtils.showCallReminderNotification. The lock is a local variable and nothing ever releases it, so it stays held indefinitely. Releasing it right after posting the notification would probably undo the point, because the screen could drop straight back to sleep before the user sees the reminder. The receiver holds no state that could release it later either. The simplest fix is a timed acquire, such as acquire(10 * 1000L). The lock then releases itself after ten seconds, keeps the screen on long enough to notice the reminder, and needs no extra callback or stored reference.

In CallsTest, the reminder flow already fires AlarmReceiverSingleTime.onReceive directly for each scheduled alarm intent. After that loop I want to advance the main looper well past the timeout, for example a minute via idleFor, and then assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That needs imports for assertFalse, Duration and ShadowPowerManager. It pins the behaviour to "held then released" rather than to the exact timeout value. Whether Robolectric's shadow honours the timeout through the main looper's clock still needs confirming when the test runs.